The drawing lambdas for the Compose canvases, including the valve gauge in airlock.ui, refer to the drawing API through opaque short names such as Z.d_2, W.f.d, q0, m and N. Nobody can tell at a glance that one line strokes a track and another fills a dot. The request is to make these draw blocks read in terms of the real Compose drawing concepts (draw scope, size, path, stroke, fill, circle). What each canvas renders must stay exactly the same, so the code can be reviewed and maintained with confidence.

ValveGaugeDraw's invoke casts its argument to Z.d_2 and reads the width and half-height through W.f.d and W.f.b on drawScope.b(). It builds a graphics.Path for a horizontal track across the middle, strokes it in colors.dim through Z.d_2.m with a Z.g_2 built from q0(4), and then draws a dot through Z.d_2.N. The dot's radius is q0(8), its position is e0.c_2.e(x, centerY) and its style is Z.f.b. The dot's colour depends on active and highlighted, and x is the animated value times the width. The logic is fine. The problem is that every name is unclear, so the intent of the code is hidden.

I'll map each call to the Compose API it behaves as. The cast becomes DrawScope and the size reads become Size.getWidth and Size.getHeight on getSize(). The path becomes AndroidPath. The stroked path becomes DrawScope.drawPath with a Stroke built from toPx(4). The dot becomes DrawScope.drawCircle with Fill.INSTANCE and an Offset. I considered writing small local wrappers instead, but matching the real Compose names keeps these draw blocks consistent with the others. The same mapping applies to TickerStripDraw, LoadingDotsDrawer and the status screens, so they all change together. Argument order and the trailing default masks (30, 52, 104) stay exactly as they are. e0.c_2 still hosts the Offset factory, so only its member name changes.

The main risk is mapping a name wrongly, for example treating Z.f.b as a stroke or swapping width and height. I want a rendering test for the gauge that pins down a few things: a stroked track across the vertical centre, a filled dot at the animated fraction of the width, and the dot colour choice for each combination of active and highlighted.